The like list's load-more footer misbehaves. When a page request is already in flight, or the list has reached its end, scrolling to the bottom still fires another request, so duplicate or pointless loads happen. After a page loads, or after an empty later page, the footer is never reset, so the loading indicator stays stuck. A successful load also leaves the "no data" view visible. Load-more should ignore the bottom while loading or finished, and the footer should return to its idle state once a page arrives.

In the scroll-to-bottom handler, when isRefresh is true, the code calls RecyclerViewStateUtils.getFooterViewState(recycler) and throws the result away. It then goes straight into the page logic: the page advances only when data.size() is at least pageSize, otherwise the same page is asked for again. Nothing stops a second request while the footer shows Loading, or a request after TheEnd. I'll keep the returned LoadingFooter.State and return early when it is Loading or TheEnd. That mirrors how the footer state is meant to act as the guard, and it means no new flag is needed.

The other half is resetting the footer. In the success branch, where rid is taken from data.get(0) and adapter.setData is called, I'll hide llNoData and set the footer back to Normal through setFooterViewState. In the empty-result path where page isn't 0, I'll do the same instead of doing nothing. I'll null-check recycler in both places. A test should check three things: a second bottom hit while Loading sends no request, a hit after TheEnd sends none, and the footer reads Normal after both a non-empty page and an empty later page.